The key queue in GameCanvas has misleading field names. The array called keyCodes actually holds the event type (the small numbers that peekKeyType returns and that the translation code compares against 3 and 4), and the array called keyArgs holds the real key code. The digit, star and pound checks also use bare character numbers instead of the standard Canvas key constants. This makes the input path easy to misread and risky to edit. The queue's fields and checks should read for what they hold and test, and input behaviour must not change at all.

At present the circular key queue in GameCanvas keeps three parallel arrays of KEY_QUEUE_SIZE entries. enqueueKey takes a type and an argument and stores the type in keyCodes and the argument in keyArgs, along with a timestamp. The translation routine checks keyCodes[readIndex] against 3 and 4. If the type is neither, it reads keyArgs[readIndex] as the key and turns it into a bit flag. Otherwise it returns keyArgs unchanged. peekKeyType returns keyCodes[readIndex]. So the name "keyCodes" is backwards: it is the type column, and the actual key code sits in a field named after a generic argument. That is the whole problem. Nothing here is behaviourally wrong.

I could swap the meaning of the existing arrays in place, but that would leave one name pointing at different data across reads, which is confusing. So I am introducing keyTypes for the event type. keyCodes is reused for the key value, and keyArgs goes away. enqueueKey's parameter becomes keyCode so the signature matches the fields. Every read site has to be moved in step: the 3/4 type check, the key fetch, the pass-through return for types 3 and 4, and peekKeyType. If peekKeyType is missed, it would return key codes as types, and the dispatch would quietly break.

While I'm in the flag translation, the literals 48 to 57, 42 and 35 are the Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, which GameCanvas inherits. Using those names keeps the same values, so '3' still yields 128<<3 and star/pound still give 131072 and 262144. The explanatory comment above already states those mappings, so the trailing "// *" and "// #" notes become redundant. The negative direction and softkey codes have no portable constants, so they stay numeric.

The buffer logic is untouched: the overwrite-oldest behaviour when writeIndex catches readIndex, the wraparound at KEY_QUEUE_SIZE, and the empty check returning 0. A test should enqueue events of each type and confirm a few things. peekKeyType returns the enqueued type. Digit keys map to 128 shifted by the digit, star and pound map to their bits, and types 3 and 4 return their argument unchanged. The queue should also still behave the same when more than KEY_QUEUE_SIZE events arrive before being read.